Several business-layer interfaces in the app name their parameters in ways that don't match what is actually sent to the server. The clearest case is senior_update, which labels the executive's id as cp_id, a product-id name. Callers can pass the wrong id, and the contracts are hard to read. The parameter names should match the backend fields.

In IExecutivesBiz, senior_update's first parameter is named cp_id. Its sibling methods senior_detail and senior_delete take cs_id, which identifies a senior entry, and senior_insert takes c_id for the company. The cp_id name is probably copied from the product methods. It suggests an update should receive a product id, when the record being edited is a senior entry. ExecutivesBiz only forwards the value to SourceFactory.create().senior_update, so nothing changes at runtime. The fix is purely a naming correction. Renaming it to cs_id lines it up with detail and delete.

Java doesn't enforce parameter names across an interface and its implementation, so ExecutivesBiz has to be renamed by hand, and so does the argument it passes on. Similar mismatches exist elsewhere and need the same treatment:
- product_delete uses cs_id where it should be cp_id.
- Some paging parameters are named position or passe where they should be page.
- put_dynamic takes a token but calls it personal_id.

Call sites probably still need a look to confirm they pass a senior's id. Behaviour doesn't change, so compilation is the main check.